Two of the sign-in request option types have placeholder names, SecondaryRequestOptions and SecondRequestConfig. Those names say only where they sit in the request, not what they carry. One of them holds the Google ID-token options: whether they are offered, and for which server client id. The other holds the passkey options: whether they are offered, and the request as JSON. Readers of the creator, the request parcel and the tests cannot tell them apart by name. Give both types names that describe their content, and keep parceling and behaviour unchanged.

IndexedCreator dispatches on a kind number. Kind 2 builds the ID-token options from a flag and a string. Kind 4 builds the passkey options from a flag and a string. Kind 9, the default, assembles a RequestParcel from the fields read. newArray follows the same numbering. The class comment also lists the kinds by their current names. The trouble is only naming. SecondaryRequestOptions and SecondRequestConfig are nearly the same words for two unrelated payloads. They also read as siblings of FirstRequestConfig, though they are not. That makes misuse at the RequestParcel constructor easy, because both are flag-plus-string types sitting in positions 2 and 7.

I replace them with GoogleIdTokenRequestOptions and PasskeyJsonRequestOptions. Each still extends RequestOptions, and each keeps its CREATOR as IndexedCreator(2) or IndexedCreator(4). The kind numbers and field order stay the same, so parcels written before the rename still read back the same way. I leave the RequestParcel field names secondaryOptions and secondConfig alone for now. Renaming them too would widen the change into every reader of those fields. That could follow separately. I also leave FirstRequestConfig as it is.

Several places need updating: the cases and casts in createFromParcel and newArray, the kind list in the class comment, RequestParcel's field types, its constructor, and its default for a null secondConfig, which becomes PasskeyJsonRequestOptions(false, null). The Robolectric test needs updating too. Other references to the old class names probably exist elsewhere and still need a search. The tests should check that a null passkey config defaults to an unsupported, empty PasskeyJsonRequestOptions, and that a null secondaryOptions still throws. Ideally they also round-trip a request through a Parcel and confirm each option comes back as the right type.